The car tracking socket handler is out of step with the shared socket handler base it extends. That base, and the multi-system access dependency handlers take, were reworked. The response class, request class and handled device ids are now properties rather than getter methods. The update, device-presence and polling hooks were renamed, and the polling check now gets a non-null cached response. Until this handler follows suit it no longer builds. It should keep doing exactly what it does today: react to event 555 and update tracked cars from socket messages.

Right now CarTrackingSocketHandler overrides getResponseClass, getRequestClass and getDeviceIds as functions, and its device id list is just 555. It overrides updateCachedResponse to apply the message's key/value data to the cached car list. hasDevice always returns true, because the real check happens against the cached cars during the update. isPolled takes a nullable cached response and ignores it, answering only from uberPollingManager.sensorIds. The constructor defaults its multi-system access argument to MultiSystemAccessManagerDelegate, typed as MultiSystemAccessManager, and passes it to the superclass along with the model delegates updater.

The base class now declares responseClass, requestClass and deviceIds as abstract properties. It names the hooks shouldUpdateFromMessage, hasCachedDevice and isPollingDevice, and it expects a SystemGroupStore where the access manager used to go. The old overrides no longer match anything, so the handler fails to compile. I could try to keep the old function names alongside the new ones, but Kotlin would not let a getter function and a property with the same JVM name coexist cleanly. It is better to follow the base exactly. The other handlers (security system, water valve, car engine state) get the same treatment, so all of them stay uniform.

I switch the imports to SystemGroupStore and SystemGroupStoreDelegate and make the three getters property getters with the same bodies. I rename the three hooks and leave their bodies alone. The only signature change beyond names is in isPollingDevice, where the cached response becomes non-nullable. This handler never reads that argument, so behaviour doesn't move. I keep the constructor parameter name multiSystemAccessManager, since callers may pass it by name. Anything that builds this handler with an old-style access manager probably needs a look, as does any code that called the old getters directly.

A test should pin the unchanged behaviour. deviceIds should still be exactly 555, and responseClass and requestClass should still be the tracking response and request classes. hasCachedDevice should return true for any id. isPollingDevice should follow sensorIds on the injected UberPollingManager. shouldUpdateFromMessage should still return the same results for the same messages against a cached car list.